Component factories in this module identify dependencies with a local ServiceKey type. The Firebase components runtime they feed into expects its own qualified-key type. ComponentFactory2 stores and passes ServiceKey for its qualified Executor and for the EmptyMarker set lookup. The factory should use the component framework's key type so its lookups and its hand-off to FirebaseMessagingRegistrar line up with what the container and registrar actually use.

Right now ComponentFactory2 holds its registrar key as a ServiceKey. In the kind 0 branch it passes that key to ChangeTracker.getQualified to get an Executor. It builds the EmptyMarker set lookup with ServiceKey.forClass. In kind 1 it forwards the same key to FirebaseMessagingRegistrar.a. Neighbouring classes such as ProtoCodec, ApplicationServices, ExtractorLoader and qu1 are moving to com.google.firebase.components.Qualified at the same time, so this factory has to follow. Otherwise ServiceKey and Qualified values end up mixed in the same lookups and registration sets. Keeping a local wrapper and converting at the edges would just add a second key identity that has to stay in sync.

I change the field and the constructor parameter to Qualified. The unqualified set lookup becomes Qualified.unqualified(EmptyMarker.class), matching what qu1 now puts into interface sets. Whoever builds ComponentFactory2 has to pass a Qualified now, so those call sites still need a look. I should also confirm that ChangeTracker.getQualified and setOf accept Qualified. A test should check that the kind 0 path resolves both the qualified Executor and the EmptyMarker set, and that kind 1 hands the same key instance to the registrar.